Several UI test classes each carry their own copy of two chores. One signs a user in through the stub server's third-party login and stores the user and token the way the app does. The other lays out a RecyclerView at full width so a given row's view can be clicked or inspected. The copies have drifted: they use different openids, nicknames and "wechat" spellings, and one only clicks while another returns the view. Tests should share one sign-in routine, with openid and an optional nickname as parameters, and one row accessor that returns the row's view. This keeps new tests short and consistent.

Today the shared test harness starts the stub server and points ServiceSetting at it, but it has no sign-in or list helpers. UserCentreTest has a static login() hardcoded to openid "o1" and nickname "小明". SearchCollectionTest inlines the same steps for "t6-user"/"小红" and also has tapRow, which measures the list at 1080 wide with unspecified height, lays it out, and clicks the row. ArticleTest has its own logIn() and row() helpers. Each login builds a map with platform, openid and nickname, calls getUserService().thirdPartyLogin(...).execute(), then saves the user and token to DataPreference and sets the token on ServiceSetting.

I'll put both helpers in Harness, next to the server startup. login takes openid and a nickname that may be null. When it is null I leave nickname out of the map instead of sending a null value, so ArticleTest's anonymous "reader" login is covered. It returns the UserModel, because UserCentreTest compares its nickname. For rows I return the itemView rather than clicking. ArticleTest needs to find R.id.tv_praise inside a row and read its text, while other callers simply chain performClick(). Laying out with unspecified height should bind every row, so findViewHolderForAdapterPosition is expected to return a holder for any valid position. An out-of-range position would probably throw a NullPointerException, which is acceptable in a test. I'm standardising the platform value on "Wechat". The old copies used "wechat", so I still need to check how the stub server treats that field.

The three test classes then call Harness.login and Harness.row and drop their local helpers and the imports that only those helpers used. There is nothing new to assert. The existing tests running unchanged and still passing is what pins this down, especially the like and collect flows that rely on a stored token.